In the FrgTdYidaoda fragment, backing out of the photo picker, or any activity result the picker does not handle, wipes out the photo already chosen. The stored path and the preview should change only when a photo is actually picked. An empty result should leave both as they were.

Right now onActivityResult in FrgTdYidaoda writes whatever selectMediaUtil.onActivityResult returns straight into imagePath. It then passes that to photoView_pre.setImagePath, whatever the request or result code. The old comment itself admits that a cancelled pick can push its return value through. When the helper hands back nothing, which is probably null or empty for a cancel or an unrelated request code, the earlier selection is lost and the preview is reset. I'll keep the helper's result in a local, still log it, and return early when TextUtils.isEmpty says there is no path. Only a real path gets assigned to imagePath and sent to the view.

Checking for both null and empty covers either form of "no result". The same guard is going into FrgQyrz, FrgTdWeixiuzhong, FrgFabuChuZu, FrgGrzl and FrgYjfk so that all of them behave alike. I should confirm TextUtils is imported here. A test should pick a photo, then cancel a second pick, and check that imagePath and the preview keep the first photo. It should also check that a successful pick still replaces them.